Creating a new application with the new-application wizard saves it and adds it to the open workspaces. The application navigator does not show it, because nothing tells the navigator that the workspace list gained a child. New applications should appear in the navigator right away.

Today NewWorkspaceCommand makes the parent directory, saves the workspace, adds it with Ide.getWorkspaces().add(workspace), and sets it active. The navigator window is an Observer. It reloads a node's children when that node expands, and again when its element reports a child added or removed. Its root node wraps Ide.getWorkspaces() and is loaded once, at construction. Adding to the collection probably fires no update message. So after the command runs, the root keeps its old children and the new application never shows.

The fix is to call UpdateMessage.fireChildAdded on Ide.getWorkspaces() with the new workspace, right after the add and before it becomes active. That is the notice the navigator already listens for. I could instead have the navigator watch the active workspace, but that would skip workspaces added another way, and the child-added notice already fits how the tree refreshes. Other code that adds workspaces may need the same notice; that still needs a check. A test should run the new-application wizard with the navigator open and confirm that Application1 appears as a tree node under the root.